An item shown in a model-type interface component ignores the item's own model offsets. Only the component's own offsets are applied, so the item sits off-centre or at the wrong depth compared with how its icon is placed. Item models in components should be shifted by the item's offsets, added to the component's own, so they line up with their icons.

Today the model draw in InterfaceRenderer translates by the component's morphSeedC on x and morphSeedD on y and z, each shifted left by 2, after rotating by angleZ and angleY. When the script object setter (GameTimer.applyComponentDefinition, the SET_COMPONENT_ITEM path) puts an item into a component, it copies the item's angles, zoom and offsets beside the component's own fields. The offsets land in spriteOffsetY and spriteAngle, but the draw never reads those, so the item's offsets are lost. The fix is to add spriteOffsetY to morphSeedC and spriteAngle to morphSeedD inside the same translate, before the shift by 2, so both offsets are scaled together. That matches how the item icon render places them. Keeping one translate, instead of a second translate after the rotations, avoids applying the offset in a rotated frame.

The test should pin this down through the real setter, not by poking fields. I decode a model component, zero morphSeedD, and give item 0 a definition whose opcode 8 sets a second offset of 10. I stub the model cache and ObjectTypeTable.defs, restoring both in a finally block. I then assert that the z translation comes out at 6440: zoom 2000 rescaled to the 40-wide box gives 1600 << 2, plus 10 << 2. A component with no item keeps offsets of 0, so its placement should not move.